The SDK's log-bundling and log-callback code breaks in several edge cases. Packing the log folder into a zip fails when a caller passes an explicit output file but no log path has been configured. If the zip file cannot be created, the code carries on instead of reporting failure. A read error can leave log files open. Enumerating the log folder can crash when that folder cannot be listed. A log line arriving while the listener is being released can crash the app. I want each of these cases handled cleanly, so that collecting logs never takes down the host application.

The zip routine only falls back to "/sdcard/InkeSdkLog" when `outfile` is null or one character long. When a caller supplies a real output path and `sdkLogPath` is empty, the path stays empty. The folder being zipped is probably derived from `sdkLogPath`, so it ends up wrong or missing. I'll apply the default before the `outfile` check so both branches see the same folder. `strfile` keeps its current meaning.

When `new FileOutputStream(file)` throws `FileNotFoundException`, the exception is only printed. `zout` stays null and the loop then calls `putNextEntry` on it, which would throw a NullPointerException that the later catch probably does not cover. Returning null there matches the routine's existing convention of returning null on failure. I'll update the closing comment so it says the path comes back only once the zip was actually created. Inside the loop, `instream.close()` runs only if the whole copy succeeds. An IOException from `putNextEntry`, `read` or `write` jumps straight to the outer catch and leaks the stream. I'll wrap the entry-and-copy block in try/finally. This keeps the byte-by-byte copy as it is. A larger rewrite to try-with-resources or buffered copying is a separate concern. The deletion of rotated `InkeSDKLog-Android-` files stays after the close, which is the same order as before.

In the log-file setup path, `new File(sdkLogPath).listFiles()` returns null when the directory doesn't exist or can't be read, and the code goes on to iterate it. Replacing null with an empty array lets the counting logic run unchanged with zero existing logs. This seems better than an early return, which would skip building `logfile`.

`logCallback` reads the static `handler` three times: once for the null check, once for `obtainMessage` and once for `sendMessage`. If `releaseHandle` nulls it in between from another thread, the call throws. Copying it into a local `Handler h` means one read, so the check and the use agree. If the release happens just after the copy, a message can still go to the old handler. That is acceptable, since the message is harmless.

Tests should cover four cases. Zipping with an explicit `outfile` and an empty `sdkLogPath` should use the default folder. An unwritable output path should return null. A missing log directory during setup should not throw. `logCallback` should run safely while the handler is cleared.